On the settings page, clicking the "Also wild animals (when no targets are picked)" switch under Auto kill does not seem to change the astroKillAnimals setting. It should flip on and off like the other switches, so players can have Auto kill take unowned, unnamed animals when the target list is empty.

Right now the switch's click handler sends a ValretixWorkMessage with action "act" and the bare word "killanimals". Elsewhere, flags sent through "act" are named with a "toggle:" prefix; for example, fly goes out as "toggle:fly". So the receiving side probably matches on that prefixed form and either ignores the bare word or treats it as something else. That would explain why the switch looks dead.

The smallest fix is to send "toggle:killanimals" from this switch. I could make the server also accept the bare name, but that adds a second spelling that every later flag would have to respect. I still need to check two things. First, that the handler actually maps "toggle:killanimals" to astroKillAnimals. Second, whether other flagLine callers on this page send unprefixed names and have the same fault.

A test should click the switch, tick the game, and check that astroKillAnimals has flipped. It should then click again and check that the flag flips back.